The class that holds one named gage-or-grid entry inside a data variant is called `DataSource4`. That name says nothing about what it is. It also sits beside several other "data source" types, including the `DataSource2` specification and the grid `DataReference`, so it is easily confused with them. Anyone reading the compute, forecast and calibration code has to look up which "data source" is meant. I want this per-variant entry to have a name that says it belongs to a variant. Every place that uses it should refer to it by that name. Behaviour and the saved file format must not change.

Today `DataVariant` keeps a list of `DataSource4` entries. Each one is a named source that is either a gage or a grid, with DSS file, parts E and F, a link flag, a dirty flag and a timestamp. The variant hands these out through several methods: `findAny`, `find`, `findConnection`, `getSource`, `createConnection`, `getOrCreateGage`, `getOrCreateGrid`, `findGage`, `findGrid` and `getDataSources`. It copies them in `copyDataSources` and builds them while parsing its parameter lines. It checks them in the dirty test and writes each one out after the "Data Variant:" and "Version:" header. The trouble is only the name. `DataSource4` sits next to `DataSource2`, `DataSource` is used loosely, and the number suffix hints at a version rather than a role. What this type really is, is the variant's override entry for one record.

I'll rename the class to `VariantSource`. The name says it belongs to a variant and keeps the "source" wording the rest of the code already uses: `dataSources`, `getDataSources`, `altSource`. I thought about folding it into `DataSource2` or nesting it inside `DataVariant` instead. Both would change structure and touch serialization, not just naming. A nested class would also make every caller write `DataVariant.VariantSource`. A plain top-level rename in the same package is the least intrusive option.

The rename has to be complete. In the variant class that means the field's generic type, every return type, the local variables in the find and get-or-create methods, the parse loop's working variable, the dirty-check loop and the write loop. The two `new DataSource4()` calls and the copy constructor call also change. Outside it, the callers need updating: `ParameterCalibrator` (its import, the local in the events loop, and `resolveSpec` together with its javadoc `{@link}` references), `RtsForecastCommandHandler`, `EventSimulation`, `ForecastComputation` (including its cast and `computeAdjustedPath`) and `ComputeRun`. The class file itself is renamed, along with both constructors. I'll also search for any remaining mention of the old name in comments, reflection strings or resources. A stale `{@link}` would break javadoc, and a string-based lookup would fail silently.

I'm deliberately leaving a few things alone. Method names like `findConnection` and `createConnection` stay as they are. The `dataSources` field name stays. The untyped raw `List` in `copyDataSources` stays too, even though its cast now names the new type. Cleaning those up is tempting but would muddy a pure rename. The `createConnection` switch still returns null for paired data. `findAny` keeps its kind checks (2 for grid, 0 for gage) and its reliance on casts.

One edge case deserves care: the on-disk format. `write` belongs to the source class, and the class name is probably not part of what it writes. If the text output ever included the Java class name, or something serialized it by class name, existing project files would stop loading. I'll check the write and parse paths so that the keys stay exactly as they are.

For tests, a round trip pins this down best. Build a variant with one gage entry and one grid entry, and write it. Compare the text with what the current code produces, then parse it back and confirm that `findGage` and `findGrid` return entries with the same name, type and parts. I'll also check that the copy constructor still keeps the timestamp and marks the copy dirty, and that `isDirty` on the variant reports it. Beyond that, a clean compile of the callers is the real guard against a missed reference.